Two problems show up when highlights are drawn over text. First, a locked math image inside a highlight gets no underline when the text view holds a SpannableStringBuilder or some other spanned text. Its offsets are only read when the text is a plain SpannableString. Second, when a highlight's end lies to the left of its start on a line, the band is drawn in the wrong direction, and the wavy dot underline can end up misplaced. Locked image spans should be lined for any spanned text, and highlights and dot underlines should cover the actual range whichever way it runs.

In drawImageSpanLines, a locked MathMlImageSpan only gets real offsets when the text is a SpannableString. Otherwise spanStart and spanEnd stay 0, so the line collapses. SpannableStringBuilder is already imported and used in this file, and it is not a SpannableString, so built text loses the image lines. getSpanStart and getSpanEnd are defined on the Spanned interface, so checking for Spanned covers SpannableString, SpannableStringBuilder and any other spanned text. I'll reword the KDoc to say that. Plain strings still fall through to the 0 offsets.

For the band, highlightWidth is currently abs(endX - startNew). When endX lies left of startNew, drawing starts at startNew and extends rightward by that amount, which is the wrong side. Using the signed difference lets the band run from startNew toward endX. That probably suits the drawing code below, though I still need to check that everything using highlightWidth accepts a negative value, including the rect or path construction and the note icon placement.

The dot loop can't take a negative width. Its range runs from startNew to startNew + width minus dotLimit, stepping by dotStep. A negative width would give an empty range and drop the bumps. So I'll anchor the loop at min(startNew, endX) and extend it by abs(highlightWidth). That way bumps are laid left to right across the true span, and the forward case is unchanged.

Tests should cover three things. A locked image span in a SpannableStringBuilder should now be lined with its real offsets. A reversed endX should give a band covering the same pixels as the forward case. Dot positions for a reversed range should match the mirrored forward range. For example, start 100 with width 100 gives bumps at 100, 130 and 160, and the same span given with its ends swapped should give the same bumps.